Locale handling across the app calls into a class from the utility library named only `s`, with methods `f`, `c`, `g` and `i`. These calls cannot be read or searched for by meaning. The app should use the library's properly named language API everywhere, so that language switching and context wrapping are clear to maintainers. User-visible behaviour should not change.

Right now `BaseActivity.attachBaseContext` wraps the incoming context with `s.f(newBase)` before passing it to super. The comment there says this wrapping has to happen before any resources are read. `MyApplication.onConfigurationChanged` calls `s.f(this)`. `LanguageActivity` applies the picked locale with `s.c`. `LocaleUtils` reads the applied locale through `s.g()` and the system locale through `s.i()`. The unclear name makes it hard to see what each call does, so I am moving to `LanguageUtils` from the same `com.blankj.utilcode.util` package, using `attachBaseContext`, `applyLanguage`, `getAppliedLanguage` and `getSystemLanguage`.

The call sites and their order stay as they are. The base context is still wrapped before super. The language is still applied before the cache clear and restart. In `getCurrentLocale`, a non-null applied language still wins over `findSupportedLocale`. I am replacing all usages together so that no `s` import is left, and I still need to check the files not listed here. A test should confirm that after switching to a chosen language and restarting `MainActivity`, activities resolve resources in that language. It should also confirm that with no applied language, `getCurrentLocale` falls back to a supported locale derived from the system language.